When a product in a shipment's details is missing a field, the parsing error is rethrown as a RuntimeException. That crashes the app instead of just failing to fill the item list. A malformed product should no longer bring the app down. The rest of the dialog should still be set up.

In ShipDetailTask's UI callback, each entry in orderProducts is read with getString and similar strict getters, so a missing key throws a JSONException. The catch block wraps that in a RuntimeException. On the UI thread that probably kills the process. It also means the code after the try, such as wiring imgShipClose to a ShipDetailDismissListener on the dialog, never runs. One bad record from the server should not cost the user the whole app.

I could switch every getter to its opt variant with defaults. That would change which records count as valid and quietly show empty fields. The narrower fix is to catch the JSONException and print it instead of rethrowing. Parsing still stops at the first bad product, so itemsList may end up with no adapter. The close listener is still attached, so the dialog can be dismissed. The comment above the loop describes the old rethrow and needs to match the new behaviour. A test should feed a product missing "id" and check that nothing is thrown and the close handler is set.